The user model class in com.selratia.base.api.model carries the odd name User2, even though it is the app's only user entity. Give it a plain, readable name and update every caller so the codebase still compiles and behaves exactly as it does today.

Today ScheduledEmailParser pulls a User2 out of the users map by userId and reads its name to get the sender name for a scheduled email. The only problem is the class name: User2 suggests a second version or a duplicate. It is used across parsers, sync handlers, fragments and helpers, so the oddity spreads everywhere. I'm renaming the class to User in place rather than adding a typealias or a subclass. An alias would keep the confusing name alive. Java callers can't use a Kotlin alias anyway.

The rename has to reach every import and cast at once, or the build breaks. In this file that is the import plus the declared type and cast of the map lookup. The null check on user and the read of user.name stay unchanged. The Kotlin file already imports it "as User", so it only needs its source name switched. I still need to check for anything that depends on the class name itself, such as reflection, serialization or persisted tags. The test to pin down is simple: the sender name still resolves from the users map, and a missing user still yields null.